The GameState fields carry misleading names that don't match what they hold. The music-off flag is called soundOn. The language index is called level. Championship-in-progress is called paused. Reading or testing this code means mentally translating every field. Rename the fields to say what they mean, and update the restart tests so they check the same behaviour under the honest names.

The GameState fields describe their contents wrongly. soundOn is set when music is turned off. vibrateOn really marks hints as off. lives holds the game mode, and paused means a championship is in progress. multiplayer is a run-in-progress flag, and level is the language index passed to loadStringTable. Those are the names I can check. The rest, like gridWidth, gridHeight and speed, I rename to humanCount, currentSlot and event, going by how they are used. The rename happens in GameState, GameCanvas, GameMenuScreen and probably other readers. Because readState and writeState use a fixed field order with no header, renaming alone leaves the stored format unchanged, as long as I only touch names and never reorder reads.

The restart tests look fields up reflectively by string through Phone.data and Phone.number, while Phone.saved() fields are accessed directly. A rename therefore breaks them at runtime rather than at compile time, so the string literals must change too. The options test has to check musicOff and hintsOff. The championship-abandon test checks gameMode is 0, championshipInProgress is false, and the saved gameMode is 0. The pause test checks that saved runInProgress is true. The assertion messages "sound off" and "hints off" can stay, since they already describe the values. The test expectations themselves don't change, which pins down that behaviour survives the rename.